In ImageFormatDetector, the method that sniffs the first two bytes of an image picks its result from FORMAT_NAMES using bare numeric indices. Nothing in the code ties a number such as 7 or 10 to the format it stands for, so the code is hard to review and easy to break if the array is ever reordered. I want each branch to say plainly which format it returns, with detection results exactly the same as now, including the P1–P6 portable-map handling.

Right now each branch of the byte-sniffing chain compares b0 and b1 against magic values and then assigns FORMAT_NAMES at a literal index. From the pairing of checks and indices, index 0 is JPEG, 1 GIF, 2 PNG, 3 BMP, 4 PCX, 5 IFF, 6 RAS, 7–9 PBM/PGM/PPM, 10 PSD and 11 SWF. The netpbm branch is the most opaque: it builds an inline array {7, 8, 9} and indexes it with (ntype - 1) % 3, so P1/P4 give pbm, P2/P5 pgm, P3/P6 ppm. The only link between a number and a format is the comment next to that branch.

I'll use named TYPE_ constants (TYPE_JPEG, TYPE_GIF and so on) as the indices and keep FORMAT_NAMES as the single source of the name strings. Writing the names as string literals in each branch would remove the magic numbers too, but it would duplicate the strings and let them drift from the array. An enum would be a bigger, more disruptive change for a readability fix. I still need to check whether these constants are already declared in this class. If they aren't, I'll add them with values that match the current array positions exactly, since any mismatch silently changes the output. The fallback to "" when nothing matches, and the ntype range check, stay as they are.

Behaviour must not change. A test should feed each magic byte pair and assert the same name as before. It should also cover all six P1–P6 headers against the pbm/pgm/ppm cycle, the PCX case where b1 is below 6, and an unrecognised pair that still yields an empty string.